The ad adapter for GroMore works, but its code is harder to read than it should be. Private loader helpers carry a stray "2" suffix. Several overridden load and show methods name their SceneInfo parameter "adInfo", which is misleading because it is a scene, not ad info. Throwaway temporaries like "ad2" and "h" obscure intent, and the banner-height key is a bare string literal. I want these names to describe what they hold, with no change at all to how ads load, show or get destroyed, so future edits to the adapter are less error-prone.

The adapter routes each ad type to a private loader. Preloading "video" calls loadRewardVideoAd2, and loadSplash calls loadSplashAd2 once it has a non-null container, an Activity context and a "splash" parameter. Both helpers return early on a null activity, build an AdSlot and hand it to the TTAdSdk ad native, then tell listeners the load has started. The "2" suffix says nothing about what separates them from anything else, and no un-suffixed versions appear to exist. I am dropping the suffix and updating the two call sites. Because the helpers are private, nothing outside this class can depend on the old names. The new loadSplashAd and loadRewardVideoAd also share names with methods on the SDK's ad native object, but those calls go through a different receiver, so nothing becomes ambiguous.

The overrides loadSplash, loadBanner, loadVideo, loadInterstitialVideo, loadInterstitial, showBannerView and doShowAd all take a SceneInfo named adInfo. That name is confusing next to buildAdInfo, which produces real ad info from an AdParameter. I am renaming the parameter to sceneInfo everywhere. None of these bodies reads the parameter in the code I am touching, so behaviour stays the same. I still need to look at what BaseAdAdapter calls the parameter. If the base already uses sceneInfo, the rename also clears Kotlin's warning about an override naming a parameter differently from its supertype. If it uses something else, the mismatch simply moves. I also want to search the project for callers that pass adInfo as a named argument, because those would stop compiling.

In loadBanner, when bindBannerView fails on an existing ad, the code copies bannerAd into a local ad2, destroys it, then nulls the field. The listener's onNativeExpressAdLoad does the same copy-then-destroy before replacing bannerAd with the first ad in the list. A safe call straight on the property, bannerAd?.destroy(), does the same job. The property is a var, but a safe call needs no smart cast, so no local is required. The order stays the same: destroy, then assign null or the new ad. In the listener I keep the this@GroMoreAdapter qualifier, because inside the inner class it makes clear which object owns the field.

When loading the banner, the height is read into h using the literal "banner_height" with a default of 90, and then passed through ClickThrottle.dp2px. I am renaming h to bannerHeight and reading the key from a named constant in this class. The one real risk here is the constant's value. It must be exactly "banner_height", or configured heights are silently ignored and every banner falls back to 90. The width stays ClickThrottle.screenWidth().

I considered also cleaning up the unused parameters or the deprecated loadInterstitialVideo, which only logs and returns false. That would change the override surface or behaviour, which is beyond a naming cleanup, so I am leaving both as they are. The comments about banner_height and the splash preconditions still hold, since the logic they describe is untouched.

Since this should be pure renaming, the tests should lock in existing behaviour. A banner config with no height should request an image size of screen width by dp2px(90). An explicit banner_height should be honoured. loadSplash should return false for a null container, a non-Activity context or a missing "splash" parameter. A second successful banner load should destroy the previous banner before storing the new one. Preloading "video" with a parameter should still start a reward-video load and return true.